The assignment unit fragment no longer builds against the shared helpers it depends on. Several of them have moved or changed shape: the view-provider type used when opening bottom sheets, the activity lookup from a context, the keyboard-hiding helper, the animation listener and the reveal end action. Some collaborators also need to reach fragment state that is currently private. The fragment should compile again against the current helpers and behave exactly as before: the action sheet shows its view, the reveal animation finishes correctly, the keyboard closes, and the content fragment is still found by its tag.

Right now the fragment imports helpers from places that no longer match the rest of the code. It builds the action sheet's content with ViewProvider(6, view), which is a class-style constructor with a numeric tag. It gets the activity through a context.findActivity() extension from app.viewutils. It closes the keyboard with context.hideKeyboard() from app.rxviews. It also pulls AnimationEndListener and RevealEndAction from app.animation and app.content. Neighbouring code already treats ViewProvider as an interface in ui.view: the new message-row binding implements it and overrides getRoot(), and another fragment now opens its sheet with ViewProvider { oLayout }. Activity lookup there goes through ActivityFinder.findActivity(context). So this fragment is simply behind, and I need to bring it in line.

My plan is to point the imports at the current locations and keep the local names where I can. AnimationEndListener becomes an alias for app.events.AnimationListener, RevealEndAction for app.callbacks.ActionRunner, and two assignment-package types, ReadyMarker and PlaybackStarter, come in as FileReplyClickMapper and ResultEventMapper. The other option is to rename every use site, but that would spread the change across the whole file for no behavioural gain. The sheet content becomes a lambda, ViewProvider { view }. This fits the interface form, and the numeric tag no longer means anything there. For the keyboard I drop the extension import and call hideKeyboard() without a receiver. That member is probably provided by BaseUnitFragment or something it inherits, and I still need to confirm it hides the keyboard for the same window the context version did.

The reveal animation needs the most care. The end action used to be built as RevealEndAction(this, view, onEnd, 3). ActionRunner expects the callback before the view, so it becomes RevealEndAction(this, onEnd, view, 3). If those parameters are loosely typed, swapping them by mistake might still compile but would run the wrong thing when the animation ends. I will check the ActionRunner signature and what it does with the trailing 3 before I trust the new order.

Some members also have to be reachable from outside the fragment. reopenSheet becomes @JvmField var so Java-side collaborators can read and write it as a plain field. showOnlyView loses private. My guess is that the newly imported assignment helpers, or the click and result mappers, call it directly. I should check who actually uses these members so I do not widen visibility more than needed.

The edge cases stay as they are. The content-fragment lookup still returns null at each step when there is no activity, the activity is not an AppCompatActivity, no fragment has the tag, or the fragment is not a ContentFragment. Only the first call changes, and ActivityFinder.findActivity has to return null rather than throw when the context has no activity. showOnlyView still compares by equality and hides everything when given a view outside allViews. In the reveal code, a failed LayoutParams cast still shows the view without animating.

Tests should cover four things. The action sheet's provider must return the same view whose buttons were wired with the ActionClickListener instances. The reveal end action must invoke onEnd with the revealed view once the border animation finishes. Closing the sheet must still hide the keyboard and refresh the current unit's toolbar and bottom bar. The content-fragment lookup must return null for a context that is not backed by an AppCompatActivity.